The text-size cache in LayoutFixRunnable still uses the old MoreSecurePreferences class from com.alnoro.wrenda.commonlibrary.database. Other code in the app now uses the gallery library's version. Switch this file over so it builds against the same preferences class, and so the fitted banner text size keeps being cached when that store is in use.

LayoutFixRunnable fits the banner to a reference view after layout and caches the resulting text size under a key. Its else branch takes the preferences' moreSecurePreferences. If that is not null, it stores Float.toString(textSize) through putString. That class is imported from com.alnoro.wrenda.commonlibrary.database. MultiActionCallback is also moving its import to com.zalrolix.gallerylib.tools.MoreSecurePreferences. So the field on preferences probably holds the gallery library type now, and this file has to follow. That class offers putValue rather than putString for writing a string. I keep the null check and the float-to-string conversion exactly as they are, so the stored format stays the same.

The first branch still writes through its own store, and I leave it alone. Whatever reads the cached key should be checked: it should parse the value from the same store, and putValue should keep the same key and string semantics. A test should confirm that after the runnable runs with a non-null store, the key holds the float string. With a null store, it should simply skip the write.